GlobalDefine's snapshot-path helper and its "path unavailable" sentinel are being renamed across the project. The playback picture save thread still uses the old names, so it has to follow the rename. Saving a playback snapshot should behave exactly as it does today.

Right now PlayBackPictureSaveThread works out a buffer size of five bytes per pixel (5*outWidth*outHeight) once conversion succeeds. It passes that size with the playBack context to GlobalDefine.getSnapshotPath. It goes on only if the returned address is non-null and not equal to GlobalDefine.PATH_UNAVAILABLE. The comment above that call also names getSnapshotPath. Once GlobalDefine exposes the helper and the sentinel under their new names, this file will not compile. The fix is to point the call and the equals comparison at the new names and to update the comment so it names the right helper.

I could leave deprecated aliases in GlobalDefine. I would rather update every call site so the old names disappear entirely. PictureSaveThread and LiveVideoPlayer need the same rename. GlobalDefine's own changes still need a look to confirm the sentinel keeps the same string value. A test should pin down that a playback snapshot is written when a real path comes back and is skipped when the helper returns null or the sentinel.